The order details header shows a countdown to a deadline. Once that deadline has passed, the days, hours, minutes and seconds come out negative, which is nonsense to the user. An expired deadline should read as zero remaining time, with no negative parts.

Right now the method parses `startTime` and `endTime` with `format`, subtracts them into `diff`, and splits that into `day`, `hour`, `min` and `sec` using `/` and `%` against `nd`, `nh` and `nm`. When the deadline is already behind the start time, `diff` is negative. Java's `%` keeps the sign of the dividend, so every part comes out negative. The existing comment even says so.

The simplest fix is to clamp `diff` at the source with `Math.max(0, …)`, so every part derived from it is zero. The other option is to check each part or special-case the display afterward, but that spreads the check over four values. I'll also update the comment to describe the clamped behaviour. A test should check that an end time earlier than the start gives all zeros, that equal times give zeros, and that a future deadline still splits correctly. Whatever consumes these values and may show "expired" differently probably still needs a look.